The common interest (follow) button view is out of step with the interest handler and data model it uses. It calls handler methods and fields that are being renamed, logs an uploader name field that no longer exists under that name, and loads its follow animation through an unclear Lottie entry point. The view needs to build and behave as before: follow, unfollow, requester tracking and the animation all keep working.

Right now the click handler in CommonInterestView calls interestManager.deleteInterest(upData) when the user is already interested. Otherwise it stamps interestManager.requesterId with the view's hashCode and calls addInterest(upData). The handler API is moving to follow/unfollow, and OnlineNavigator's updateInterest calls are becoming follow as well. The hash code now goes into a field named position. onInterestChanged still compares this.hashCode() with event.requesterId to set selfTriggered, and the existing comment says only follow requests carry the hash. So I keep the stamp on the follow branch only. I still need to check that the handler copies position into the event's requesterId. If it doesn't, selfTriggered would never be true and the follow animation would quietly stop playing. The debug log reads upData.name, which becomes upData.upName on InterestUpData.

The animation load goes through com.airbnb.lottie.f_2.d(...).f(...), which is hard to read. I'm switching it to LottieCompositionFactory.fromAsset(GlobalContext.get(), animationFile).addListener, keeping the same onCompositionLoaded callback. The guard on a null animationView or empty animationFile stays as it is. A test should check three things. Tapping while interested calls unfollow and leaves position unset. Tapping while not interested sets position to the view's hash and calls follow. A resulting event whose requesterId matches the view sets selfTriggered.